If the user presses Back while the splash screen is still showing, the delayed launch still fires and opens the next screen after the splash is gone. Leaving the splash early should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now onCreate reads the language preference into Constants.language_type and then posts a Runnable with a fresh anonymous Handler and SPLASH_TIME (3000 ms). When the timer runs out, the Runnable starts the next screen, and the splash finishes itself. Nothing keeps a reference to that Handler. So if the activity is destroyed early, for example by Back, the callback stays queued and still launches the next activity. That is the surprising jump the user sees.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. Another option is a "cancelled" flag checked inside run(). Removing the callbacks is simpler, and the activity also stops being held by the queued Runnable. One side effect: the callback would also be dropped if the system destroys the splash for some other reason, such as a configuration change. That is probably fine, because onCreate posts it again when the activity is recreated. A test should press Back before the delay ends and check that no next activity is started. It should also check that the normal path still launches the next activity once the delay has passed.